The review-and-pay view model no longer builds against the current review-and-pay state, the auctions repository and the stats APIs, because those fields and parameters have been renamed. Even apart from that, a successful price check never writes its figures anywhere. The bid total, buy-now price and total, platform fee and amount to pay shown on screen stay stale. A bid amount or seat count saved before the process died is also not restored. The screen needs to compile again, show the prices the server returns, and keep the user's choices across recreation.

Right now the view model refers to state fields that the state class no longer has. It uses exposeLoading for the loading flag, userCredit for available credit and dataState for the error shown in the dialog. It uses showMaxUpgradeLimitToast, shouldDisplayConfirmationDialog and mentionMeReferralUrl for the toast, the dialog and the referral link. It builds the Outbid half sheet with hasOutbidStateBeenSeen. The state now carries isUpdatingPrice, creditAvailable, error, showMaxUpgradesToast, isDisplayingConfirmationDialog and referFriendUrl, and Outbid takes isOutbidAgain. The repository calls and the AuctionStats calls also use old argument names. placeBid now takes id and body. checkAuctionPrice now takes body. checkBUNPrice takes id and body, and setDiscount takes body. bidAddAlertConfirm now wants discountAmount, creditAmount, platformFee, currentBid and numberOfUpgradesRequested. The upgrade-now events take numberOfUpgradesRequested instead of numPax. The request models changed as well: PriceCheckRequest is built from maxBidPounds and numSeats, and BUNPriceCheckRequest from numSeats.

The bigger problem is behaviour. checkBidPrice and checkBUNPrice only test the response for PriceCheckResponse.Failure or BUNPriceCheckResponse.Failure and turn it into an Error. Otherwise they just clear the loading flag. Nothing the server priced ever reaches state. I'll treat the success value as a nullable price instead. For a bid it fills bidTotal from price, platformFee from savingsFee.actual, and priceToPay from requiredPayment.formatted, falling back to an empty string. It also saves the platform fee in pennies to auctionPositiveHalfSheetRepository so the win half sheet can show it, using 0 when the amount's value is null. For buy-now it fills bunPrice from individualPrice, bunTotal from price, plus the same platformFee and priceToPay. In both cases isUpdatingPrice is cleared whether or not a price came back, so a null response can't leave the spinner stuck. The Failure branches go, along with the now-unused response imports. The comment above the bid-price success still describes converting a Failure into an Error, and it needs a look once this lands. The same goes for the "dataState" wording in updateStateOnError's comment.

The setDiscount success now receives a response whose discounts list is what the helpers read. So getUserCreditApplied, getDiscountAmountApplied, getDiscountCodeApplied and getAppliedDiscounts get it.discounts rather than the whole response. The existing ordering quirk stays as it is. checkPrice sets the loading flag, and the clear that follows may drop it before the price arrives.

In the alert-confirm stats, platformFee.value is nullable now, so I pass 0 when it's absent, matching how credit already defaults to 0. I'm renaming in place instead of adding compatibility aliases on the state. The state class is a plain data class, and keeping two names for one flag would just invite drift.

For recreation, the numberOfUpgradesRequested key is already written to savedStateHandle on increase, but nothing reads it back. During init, before the auction is observed, I'll restore currentBid from "bidAmount" and numberOfUpgradesRequested from "numberOfUpgradesRequested", keeping the defaults when either is absent. This ordering matters because the state's setAuction keeps a currentBid that is above zero and only otherwise falls back to the auction's current price. If the restore came later, the auction update would already have overwritten the bid. Where "bidAmount" gets written still needs a look.

Tests should check several things. A successful bid price check fills bidTotal, platformFee and priceToPay and stores the fee in pennies. A successful buy-now check fills bunPrice and bunTotal. A null success still clears isUpdatingPrice. Error codes still route to the soft fail, hard fail or error dialog, with the dialog dismiss clearing error. Saved bid and seat values survive auction observation. Opr auctions are still forced to buy-now. The confirmation dialog and toast flags toggle on their events.